Several item tests hit the same vampire twice in quick succession: a knife filling a bottle with vampire blood, a sneaking hit with an empty injection, and a venom cure injection. The later hit arrives while the vampire is still immune from the earlier one. It may then be ignored, so the expected bottle or injection swap never happens and the test fails for a reason unrelated to the item. The tests should land each hit the way a real player would, so they check item behaviour reliably.

In `ItemsTest` the player calls `func_71059_n(vampire)` on the same entity more than once without any game ticks in between. After a hit, a living entity ignores a next hit that is no larger for 10 ticks. The first hit (the earlier blood or needle step, or the not-sneaking hit that should do nothing) starts that window. The hit under test then comes too soon and can be thrown away before the item logic runs. Probably the item handling now depends on the hit actually landing, which is why this surfaces now. I still need to check that in the item code.

I'll add a small helper, `waitOutHurtImmunity`, that runs `server.tick()` 10 times. I'll call it right before the hit that matters in the knife, injection and venom cure cases. I could spawn a fresh vampire for each hit, or reset the entity's hurt timer directly. But a new vampire would lose state the test builds up, such as the venom effect the cure should clear. Setting internal timers would hide the very rule a player runs into. Waiting out the window matches real play. The sneaking test needs the wait after `func_226284_e_(true)`, because the not-sneaking hit still counts as a hit. The asserts stay as they are: the item counts change only once the hit has landed.